The sign-up screen hardcodes full server URLs for requesting an SMS code, saving the new user, and the generic base query. The same literals are repeated across many other activities and fragments. Moving the backend or switching environments means hunting through every screen. All requests should resolve their endpoints from one shared place, so the server address and paths can be changed once.

Right now SignUpActivity posts to three literal URLs on one fixed host and port: expressageUser/smsCode when it requests a verification code (type "1"), expressageUser/saveUser when it registers (with the optional referrerPhone), and sysBase/testBase for a base query keyed on the user id. Other screens repeat these same literals. ConversationActivity, PickAddressActivity, OrderDetailActivity and the message fragments all use testBase, and ForgetPasswordActivity uses smsCode. Any change of host means editing every call site and risks missing one. I'll point these calls at the shared constants in HttpUrl instead: GET_RECOMMENT_CODE for the SMS code, SIGN_UP for registration, and BASE_URL_2 for testBase. I'll add the import for each. The request parameters and callbacks stay exactly as they are.

Before switching, I still need to check that each constant resolves to exactly the path the literal had. BASE_URL_2 and GET_RECOMMENT_CODE are unclear names, and a mismatch would fail quietly at runtime, not at compile time. The sweep has to cover every file that still has the hardcoded host, the ones I haven't opened yet included. Afterwards a search for the raw address should come up empty. A check worth pinning down is that each constant used here equals the old full URL, so sign-up, code request and the base query keep reaching the same endpoints.